The next-day gold popup shown from the main screen is bound through the badge layout's view binding instead of its own dialog binding, so its views are not the ones the popup should display. The tip popup has the same mismatch with the VIP banner binding. Both popups should be driven by their own bindings, and closing them should still notify subscribers exactly as before.

Right now `NextDayGoldGetDialog` imports `BadgeLayoutBinding` and the body works through that type. That is the binding for a badge layout, which probably does not match the layout this dialog uses, so the view lookups are aimed at the wrong views. The fix is to point the import at `DialogNextDayGoldGetBinding`. I keep the old name as an alias so no other code in the dialog has to change, even though the name now reads oddly. Renaming every use would be tidier, but it touches much more code for the same result. `NextDayGoldTipDialog` has the same problem with `BannerVipBinding`, and it gets the same treatment with `DialogNextDayGoldTipBinding`.

In `doAfterDismiss` I drop the explicit `<Boolean>` on `BaseEvent`. The type is inferred from the boolean argument, so the event is unchanged: code 1056 with `false` for the get dialog and `true` for the tip dialog. Subscribers that tell the two apart by that flag keep working. A test should check two things. First, each dialog inflates with its own binding and its views resolve. Second, dismissing each one posts a 1056 event carrying the right boolean.